The lesson screens (study list, slide show, pronunciation, theory) reach straight into the view model's class and lesson collections, one of which carries the unclear name `lessons_2`. They also check whether the device volume is low or off in a way that no longer fits the shared helper. Every lesson screen should get its class and lesson data, and the volume check, the same way, without depending on the view model's internal storage. Opening a lesson, saving progress, unlocking classes and showing the sound-issue prompt must behave as they do today.

In `StudyListFragment` the setup code reads the bundle, then picks `classItem` with `classes.first { it.classNo == classNo }` and `lessonItem` with `lessons_2.first` matching both `classNo` and `lessonNo`. It then sets the current class number. It shows the sound-issue dialog when `requireContext().isVolumeLowOrOff()` is true and `isShowSoundIssue.value == true`. The progress path filters `lessons_2` by `classNo` and looks up the matching class in `classes`. It unlocks that class when `percentageComplete > 0` and the class is still locked or the lesson is unlocked. Every one of these reads touches the view model's fields directly.

I want each screen to ask the view model for the data through calls: `getClasses()` and `readLessons()`. That leaves the view model free to decide where the lists come from. Renaming the fields would only fix the name, and the fragments would still be tied to the storage. The volume check becomes a plain `isVolumeLowOrOff(context)` call. The conditions, the `first` lookups and their throw when nothing matches stay exactly as they are. `SlideShowFragment`, `PronunciationFragment` and `TheoryWebViewFragment` use the same pattern, so they change together with this one. The view model and the volume helper probably need matching changes.

One thing still needs a look. If `readLessons()` or `getClasses()` return fresh objects on each call, an item changed in memory (`isUnLock = true`) and not yet saved could be missed by a later read. The code passes the same changed object to `updateLesson` / `updateOnlyClass`, which probably keeps this safe. A test should confirm three things: opening a lesson picks the right class and lesson, progress above zero unlocks the class, and the sound dialog appears only when the volume is low and the flag is set.